The tracing code in this class, and in several others built the same way, passes `this` to `Factory.makeJP` with an explicit cast to Object. The cast does nothing and gets flagged as redundant. It clutters the tracing blocks and hides the real argument list. The calls should read plainly while creating the same join points as today.

Three tracing blocks in the comment handler of DfCommentAction each create the join point lazily with `Factory.makeJP(tjpComment, this, (Object)this, new Object[] {...})`. One block is the before hook and two follow it, probably the after-returning and after-throwing hooks. The `(Object)` on the second `this` is a no-op because any reference widens to Object. The first `this` is already uncast in this file, so both forms are used side by side. The argument array stays the same: `c`, `ch`, and `start` and `length` boxed through `Conversions.intObject`. The comment about boxing only when tracing is on still holds.

I am dropping the casts on `this` and changing nothing else. The other files get the same cleanup, and there the cast is removed from every `this` in `makeJP` calls. I am leaving the `(Object)` casts on parameters like `session`, `url` and `acsMessages` alone to keep this pass narrow. With a fourth argument, `makeJP` could resolve differently, so I need to check that removing the cast leaves Java choosing the same overload. Since `this` is a class type, not an array or primitive, it should. A compile-only check is the real test. A tracing run that shows the same this/target values would confirm nothing changed at runtime.